Several helper methods in WelleviaUtil assign their result to a local variable only to return it on the next line, for example in formatPaceSpeed and in the Base64 encoding helper. This adds noise and lint warnings. Each should return its expression directly, with unchanged behavior.

Right now formatPaceSpeed builds the minutes-and-seconds string into pace_speed and then returns it. The Base64 helper does the same with data64: it holds Base64.encodeToString(data, Base64.NO_PADDING | Base64.NO_WRAP) and returns it on the next line. Neither variable is used again, and pace_speed also breaks Java naming style. Static analysis flags this pattern as a redundant local variable. I'll inline the expression into the return statement. I'm not adding helpers or restructuring the formatting logic, because that would go beyond a cleanup. The same pattern appears in other classes, so I'll fix those in the same pass, for example RunningManager.calculatePaceSpeed and AppVerUtil.getAppType.

Semantics stay identical. Evaluation order, the null guard before encoding and the flag combination are all untouched, so edge cases behave as before. A test should pin down the outputs: formatPaceSpeed(330) returns 05'30", and the encoder returns an unpadded, unwrapped string for a known input and null where the existing guard applies.